The notification player service crashes whenever the media state emits while no track is playing, because it assumes a current track always exists. Separately, binding to the service returns nothing, so media browser clients cannot connect. Both should work without crashing.

The subscriber on getMediaState forces currentPlayingTrack with !!, and the comment even admits it throws when nothing is playing. That can happen at startup or after the queue empties, and an exception inside the subscriber probably kills the service. I want such emissions skipped: return from the lambda early with an elvis on currentPlayingTrack. That leaves the metadata, playback state and notification as they were, which seems better than clearing them here. Clearing would need decisions about the notification's lifecycle that this fix doesn't require.

onBind returns null. For a MediaBrowserServiceCompat, that means browser clients can never bind. Delegating to super.onBind lets the base class hand back its binder. Overriding it at all is then redundant, but keeping the override is harmless. Tests should check that an emission with a null track doesn't throw and updates nothing. They should also check that a non-null track still updates the metadata, the playback state and the notification, and that onBind returns a binder.